The crash-reporting path in CrashReporter declares its proto builder and its log event under misleading type names, MessageBuilder and StyleSheet, that say nothing about what they are. Anyone reading or changing the crash logging code is misled. The code should use accurately named types, with no change in behaviour.

When reporting is enabled and a logger is present, CrashReporter builds a CrashEvent. It gets a builder from CrashEvent.newBuilder(), calls copyOnWrite, casts the builder's instance to set the package name, serializes with toByteArray, and wraps the bytes together with the ClearcutEventWrapper in a log event. That event then gets eventCode set, and subCode is applied only when it is not -1. The builder variable is typed MessageBuilder and the event is a StyleSheet. Both names are unclear and do not match what the objects do. I am renaming the types to BaseErrorPropagator and ClearcutLogEvent rather than adding comments, because the names themselves are what mislead readers.

Only the declared types change here. The calls, casts and the subCode check stay the same. The classes have to be renamed or moved in their own files, and every other reference has to be updated. I should check that newBuilder's return type matches the new builder name. A test should show that the serialized bytes, eventCode and subCode handling are unchanged.